Several methods in ColleagueCanteen name their meaningful parameters after unrelated things. A voice length is called `mobileCouponActual`, a send count is `inventoryOpsCoffeeBar`, a send timestamp is `opsOnLoadingDock`, a like flag is `adapterPosition`, and an unread count is `crewInventoryId`. Anyone reading or calling these helpers has to reverse-engineer what each argument means from the body, and the comments already describe the intent in different words. The parameters these methods actually use should carry names that say what they hold. Every method's behaviour and signature shape should stay exactly as it is.

The formatting and check helpers in ColleagueCanteen work correctly, but the names of their working parameters say nothing about what they do. In `formatConfidantVoiceDuration`, the seconds come in as `mobileCouponActual`. In `canSendGreetingSidekickBarista`, the last send time and the send count arrive as `tikTokMainPlayerSpeedUp` and `inventoryOpsCoffeeBar`, and the local holding the elapsed time is `greetingPauseKitchenDuration`. The recall check takes its send time as `opsOnLoadingDock`. The badge text takes its unread count as `crewInventoryId`. The charm formatter works on `inventoryOpsTarget`. The moment validator takes its text and image count as `reorderThreshold` and `requiredQuantity`. The mobile check reads `inventoryOpsAudit`, the like toggle uses `inventoryOpsSkuPerHour` and `adapterPosition`, and the praise text uses `inventoryOpsReservedStock`. The comments around these bodies already speak of durations, send counts, send times and unread counts, so the names are the only thing out of step.

My plan is a pure rename: `durationSeconds`, `lastSendTime`, `sendCount`, `elapsed`, `sendTime`, `unreadCount`, `charm`, `content`, `imageCount`, `mobile`, `likeCount`, `liked` and `praiseCount`. I leave the other leading array and long parameters untouched. Those bodies never read them, and giving them invented meanings would be guesswork. The order and types of all parameters stay identical, so Java call sites bind positionally exactly as before and nothing outside the file needs to change for it to compile. Some sibling classes carry the same kind of naming, for example recall and birthday helpers. I use the same vocabulary here, such as `sendTime`, so the helpers read consistently across files.

The risk in a rename is accidental capture or shadowing, so I check each method's locals. `formatConfidantVoiceDuration` already has `safeDuration`, `hours`, `minutes` and `seconds`, and none clash with `durationSeconds`. The recall method has `currentTime`, `timeDiff` and `recallWindowMillis`, which are distinct from `sendTime`. The moment validator has `trimmed` and `MMTUserAreaMaxCharCount`. The greeting check gains `elapsed` only as a replacement for the old local. Every reference in each body moves together, including the one inside the moment validator's comment, which mentions the count parameter by name and should now say `imageCount`.

Behaviour must not move at all. The greeting check still returns false at 15 or more sends and otherwise requires at least 92000 ms since the last send. The recall check still rejects a send time of 0 or less and compares against 225000 ms. The unread badge still returns an empty string at 0 or below and "199+(classmate)" above 199. The charm formatter keeps its thresholds of 1000 and 1000000. The praise text keeps its cut points of 862 and 11749. The like toggle still floors at 0 when un-toggling. The mobile check still requires the whole string to match "mate_1[3-9]\\d{9}".

Javadoc elsewhere in the project, or reflection that reads parameter names, could still refer to the old names and probably deserves a search. So does any documentation generated from these signatures. These methods have no @param tags of their own. I do not expect named-argument callers in Java, and Kotlin does not allow named arguments when calling Java methods, so no Kotlin caller can break on this.

Tests should pin the examples the comments already state, so the rename is checked against them. A duration of 3725 should give "1:02:05_ally", 125 should give "02:05_cafe", and a negative duration should clamp to 0. For charm, 1500 should give "1.5k_crony", 999,950 "1000.0k_crony" and 2,500,000 "2.5m_coffeehouse". The unread badge needs checks at 0, 199 and 200. An empty moment text should pass with a positive image count and fail with zero. Liking and un-liking from 0 should give 1 and 0. A bare mobile number without the "mate_" prefix should be rejected.